The same UI helper and executor utilities are imported from several different packages and called by different method names across the click handlers and fragments. This makes them hard to follow and keep in sync. Each handler should use the single shared UiHelper and AppExecutors, with one consistent background-executor call, so off-shelf, purchase, equipment and production actions all dispatch their work the same way.

ProductPurchaseListener imports UiHelper from app.common.view.util and AppExecutors from app.concurrent.executor. It sends OffShelfTask to AppExecutors.ioExecutor(). Its sibling handlers reach the same helpers through other packages and accessors, such as background() and ioExecutor(). The behaviour each one wants is the same: validate the id, toast on failure, and otherwise run the task off the main thread. I am moving everything onto app.core.concurrent.AppExecutors, which ContractIdClickListener already partly uses, with backgroundExecutor(), and onto app.common.ui.util.UiHelper. I am not adding another wrapper layer. Here the toast call keeps the name showToast, so only its import changes.

The validation stays as it is. A productId of zero or less still shows "商品ID无效", and only a positive id queues OffShelfTask. The same import and accessor switch has to happen in ProductIdConfirmListener, EquipmentActionListener, ProductionStartListener and the fragments. The old packages probably need a check for leftover callers before they are dropped. A test should pin down two things: a non-positive id produces only the toast, and a valid id submits exactly one OffShelfTask to the background executor.